The update-check callback still depends on the unclear `af` networking types and on the old utility class names (`AppUtil`, `JsonUtil`, `NetworkHelper`). The rest of the app is moving to Retrofit and to renamed helpers, so this class will no longer fit once they change. It should use Retrofit's call, callback and response types and the current helper names, while the update check behaves exactly as before. That means showing a no-internet snackbar on failure and opening the update screen only when the server reports an update.

Right now `AppUpdateCheckCallback` implements `af.Callback`. In `onFailure` it calls `NetworkHelper.showNoInternetSnackbar` with the activity's application context and `binding.snackbarContainer`, then logs the throwable's message with a `"" +` prefix so that a null message does not throw. In `onResponse` it first asks `NetworkHelper.isResponseSuccessful` to accept the response. Only then does it read the body through a public `body` field. If that body is not null, it parses it into an `AppUpdate` with `JsonUtil.parseData` and a Gson instance from `AppUtil.createGson`. The other activities are being moved to `retrofit2.Call`, `Callback` and `Response` and to `ApiHelper`, `DateUtils`, `MiscUtils` and `UserSession`, so this callback has to follow or it will not compile against them.

The fix is mostly mechanical. I swap the imports to retrofit2 and point the helper calls at `ApiHelper.showNoInternetSnackbar`, `ApiHelper.isResponseSuccessful`, `MiscUtils.parseData` and `DateUtils.createGson`, keeping the same arguments. The one change in meaning is that Retrofit's `Response` exposes the payload through the `body()` method, not a field, so that read has to change too. I'm keeping the raw `Callback` type and the casts, as the sibling callbacks do. Adding generics here would be a separate refactor and would mean touching the API interface signatures.

The edge cases I have to keep are the null body, which must leave the current screen alone, the null throwable message in the log, and the rule that the update screen opens only when `isUpdateAvailable` is true. A test should cover three cases. A failed call should show the snackbar. An accepted response whose body reports an available update should open the update screen. An accepted response with a null body should do nothing. I still need to confirm that the renamed helpers keep the same signatures as the old ones.